The receipt plan model, along with its sibling receipt and catalog models, is annotated with types named a_2, e_2 and c_2 from packages f6, x5 and z4. Nobody can tell from those names what persists the class or how it maps to server JSON, and the class comments talk about "c_2 strings". The models should use the ORMLite table and field annotations and Gson's SerializedName directly. Table names, column names, index and generated-id settings, and JSON keys must stay exactly as they are, so that stored data and server payloads keep working.

Today ReceiptPlan is marked with a_2(tableName = "receipt_plan"). Each field has an e_2 carrying a columnName, and most fields also have a c_2 holding an upper-camel JSON key such as "InvoicePrice" or "Id". generatedId is marked generatedId = true. receiptUUId is marked index = true. Neither of those two has a c_2. The attribute names tableName, columnName, generatedId and index are exactly ORMLite's, and c_2 takes a single string the way Gson's SerializedName does. So these annotations are clearly meant to be ORMLite's DatabaseTable and DatabaseField and Gson's SerializedName. The unclear names give a reader no hint of that, and the class comment even says "generatedId has no c_2 string".

I want to import com.j256.ormlite.table.DatabaseTable, com.j256.ormlite.field.DatabaseField and com.google.gson.annotations.SerializedName, and use them in place of the three unclear names. One alternative is to keep a_2, e_2 and c_2 and add comments explaining them. Another is to write wrapper annotations with readable names. Both keep a second layer that has to be kept in line with the libraries that actually read the metadata. Using the library types directly is simpler and makes each annotation self-explanatory. Sibling models such as ReceiptItem, Product and ConsumptionPlan move the same way, so the project ends up with one vocabulary instead of several.

What must not move is every value inside the annotations. The table name stays "receipt_plan". Each columnName stays as it is, such as "invoice_price", "consumption_plan_id", "generated_id" and "receipt_id". generatedId = true stays on generatedId, and index = true stays on receiptUUId, not unique. Every JSON key keeps its exact spelling and case, including "ConsumptionPlanID", "InvoiceID" and "IsActive" on the field named active. A single changed letter would break either existing database rows or server parsing. The fields, their types and their order stay untouched. That includes the capitalised InvoicePrice, Name and Price and the double planVolume. So the setter caveats in the comments still hold, and I only reword the comment that names c_2.

Some edge cases. generatedId and receiptUUId still carry no SerializedName. Gson will probably fall back to the Java field name for them, as it does now if c_2 really behaves like SerializedName. I'm not adding keys here, because that would change the payload. The placement of the annotations relative to each field does not matter to either library, so I keep each field's current order.

Other things need a look. The build has to declare ORMLite and Gson as dependencies; they are probably already present, but I'll confirm that. I also need to check whether anything else in the project still imports f6.a_2, x5.e_2 or z4.c_2. That includes the other receipt classes sharing this package, such as whatever maps receipt_price. If nothing does, those types can go later. ConsumptionPlan is in the same situation with DbTable, DbColumn and SerializedField, and it also pulls in org.simpleframework.xml.Transient where TrackTwoParser used to be imported. Any DAO or database helper that names these classes should keep compiling unchanged, since the class names stay the same.

A test should pin down the outward contract. Building an ORMLite table config from ReceiptPlan should give the table "receipt_plan" with the same column names. generated_id should be the generated id, and receipt_id should be indexed. Round-tripping a ReceiptPlan through Gson should read and write the keys "InvoicePrice", "Name", "Price", "IsActive", "Id", "PlanVolume" and the others unchanged. It should also keep planVolume as a double without narrowing.